Property-change events that share a name are meant to be the same event, since equals compares only the name. Their hash codes disagree, though, whenever the values differ. Putting such events into a HashSet or HashMap keeps duplicates and misses lookups. Events should hash consistently with equality so hashed collections treat a name as one entry.

JSAPropertyChangeEvent's equals looks only at name, but hashCode starts from name.hashCode() and adds value.hashCode() when value is non-null. That breaks the equals/hashCode contract. Two events for "volume" carrying 3 and 7 are equal, yet they usually land in different buckets, so a HashSet can hold both. A contains check with a null-valued event of the same name can also fail. The existing comment even notes that the hash differs from equals, so this is a design slip, not a deliberate choice. I could make equals compare value as well. But the class treats an event as identified by its name, so I keep equals as it is and make hashCode return name.hashCode() alone. That also lines up the hash with a plain String key. Colliding values for one name are harmless.

The test should add two "volume" events with different values and assert the set size is 1. It should also assert that contains succeeds for a "volume" event whose value is null, which covers the branch that used to skip the value.